The permission helper's checks are called everywhere as c9_2.a(), b() and c(). That tells a reader nothing about which access is being tested. PermissionActivity and the fragments that gate features should read clearly: all-files access, usage-stats access, or media read access. Behaviour must not change.

In onResume after a pause, PermissionActivity branches on permissionType. For type 1 it calls c9_2.b() to see whether usage-stats access is now granted. For type 2 it calls c9_2.a() for all-files access. When the check passes it dismisses the matching dialog. The helper's own doc comment has to spell out what a(), b() and c() mean, which shows the names carry no meaning. A comment next to each call would help only that one spot. Renaming the class and methods fixes every caller at once, so I am renaming: PermissionChecks with hasAllFilesAccess, hasUsageStatsAccess and hasMediaReadAccess. The method bodies stay exactly as they are.

Every caller has to move together, or the build breaks. That means this activity plus WrappedDelegate, MainFragment, RecentFragment and AiPhotoFragment. Any other users of c9_2 still need a look. The STORAGE branches must keep their logic: "either check passes". They use || in one place and a negated && in the others. A test should pin down that request codes 1, 2 and 4 still map to the same checks.